The network-map code, including FvNetworkMap and the link, balloon and circuit classes around it, is full of casts that do nothing. Values are cast to the type they already have, and collections are pushed through a raw Collection before being cast again. These casts trigger redundant-cast warnings, hide the real warnings among the noise, and make the entity-index matching logic hard to read. The wanted outcome is the same code with every unneeded cast gone. Behaviour must not change, because link lookup, filtering and span-loss balloons depend on it.

In FvNetworkMap, the element and link collections from netModel are cast twice, for example (Collection<IFvNetElement>) (Collection) netModel.getAllElements(). The same happens for getNetLinks in the filter pass. In the mapLink search, the variable l is cast to IFvNetLink four times inside a test that checks whether the key's source and destination entity indexes match the link's in either orientation. In the inter-graph loop, intergraphlinks.get(i) is cast to InterGraphLink. All of these appear to be casts to a type the expression already has, or can reach in one step. That is why the compiler flags them.

My plan is to drop the casts that add nothing and keep those that still do something. Going through the raw Collection is only needed when a direct cast would not compile. I expect the direct cast to work, because the return types are probably raw or wildcard collections. If so, the single unchecked cast remains, with its @SuppressWarnings("unchecked") next to it. In the entity-index test I leave the instanceof IFvNetLink guard in place. Removing the casts under it only works if l is already typed as IFvNetLink or a subtype, so I will confirm that first. The guard still filters out null, and I keep it so the logic stays as it is. Casts the compiler still needs, such as (IFvNetLink) igl.getActualNetLink().getUserObject() and (FunctNetMapLink) mapLink, are left alone.

The same cleanup applies in the other classes. FunctNetMapLink and FunctProtSwitchState have same-type casts. SpanLossBalloon casts the loop variable to IFvNetLink again before calling getMapLink. There is a cast on the result of netModel.findNetElem in NetworkMap.updateNetCircuits, and there are casts on getConstraints and actualNetLink in the circuit link class. In VirtualLinksDirector I need to be careful. Removing (int)octet is fine, because a byte is promoted to int before &0xff anyway, so (byte)0xC8 still prints as 200. Removing (short) on NC_SHELF_ID only works if the constant is probably already a short or is a compile-time constant that fits. I will check its declaration. Wherever a cast picks an overload or narrows a value, I keep it.

Nothing here should change behaviour, so the check is compilation plus the existing behaviour. The build should no longer report redundant-cast warnings in these files. A test should confirm that a link is still found by its entity indexes in both orientations, that links the filter rejects are not added, and that span-loss balloons are still reset and then set as before.